BasePresenter still builds its PresenterState through the old PresenterFactory class, while related code such as LegalTermsAdapter has moved to newer, suffixed classes. The presenter should use the matching current factory so it keeps compiling and still retrieves its state, keyed by the format type's name, as before.

Right now the BasePresenter constructor creates a PresenterFactory from the lifecycle's store, factory and extras. It then calls get with formatType.name() and the class resolved for PresenterState, and casts the result. The same wider change moves LegalTermsAdapter from ComponentViewHolder, HeaderViewHolder and AnimatedViewPresenter to suffixed classes, so the factory type here probably needs the same switch to PresenterFactory13. If it doesn't move, the presenter either fails to compile or builds its state through a different factory than everything else.

I am only swapping the constructed type. The constructor arguments, the key, the ClassNameResolver lookup and the cast stay the same, and so do the callbacksHandled and InitialState setup after it. I still need to confirm that PresenterFactory13 takes the same three arguments and offers get with a name and a class. I also need to search for other places that still construct the old factory. A test should pin down that two presenters with the same format type and lifecycle get the same PresenterState instance.